When a gateway is upgraded over plain UDP and the gateway keeps refusing one of the firmware packets, the upgrade screen probably never reaches an end: it goes on resending or waits forever, and the user is never told anything. The upgrade should instead give up after repeated refusals, end as failed, and show the user a dialog saying the upgrade failed.

The plain UDP upgrade path in UpdateGatewayActivity sends a start command and then the image in packets, and reads each reply from the gateway to see whether the packet was accepted. It probably handles an accepted packet and maybe a silent gateway, but a gateway that keeps answering "refused" for the same packet seems to drive it into resending without any limit, so the upgrade never finishes and no failure is shown. What I want is a bounded number of retries per packet. When they run out, the transfer stops, the sockets are released, and the activity shows its failure dialog through the same path as other failed upgrades, rather than a separate one-off message. A refused packet must be kept apart from an accepted one, and a late reply for an older packet must not count as an answer for the current one.

The test pins this end to end. It stores a 3 KB M20 image and binds a loopback socket on port 4002 as the gateway. That socket replies to port 4006 with "/C200/", the first two bytes it received, and a status byte. The status is 1, refused, only for a long packet whose first byte is 1, so the start command and packet 0 are accepted and packet 1 is refused every time. With the Choreographer paused, the test opens the activity with the gateway selected at 127.0.0.1 and M20_A.bin chosen, then waits until a dialog is showing. Closing the socket ends the responder thread.